The real-name verification screen, like many other screens, hardcodes its full endpoint address inline. When the server or path changes, every call site must be found and edited, and they already disagree on host spelling. Endpoint addresses should live in one shared place.

In ShiMingRenZhengActivity, the submit request builds a RequestParams with the two ID-card image files (ImgIDNO1 and ImgIDNO2). It then sends it through the shared HttpUtils instance using a literal string for the ApplyTrueName endpoint. That string repeats the host and the doubled-slash "App//Member" prefix that appears in each screen's own literal. Across the project, some call sites use one host name and others a different one. This suggests copy-paste drift rather than intent, and it is hard to audit while the strings are scattered.

I want to point this call at a named constant in the util package's URLs holder, API_APPLYTRUENAME, and import it. The same pattern applies to the login, district list, exam type, and other screens being converted alongside. I am not building the address from a base-plus-path helper at each call site, because a single constant per endpoint keeps every call a one-token change.

The constant has to resolve to exactly the current address, so the request target doesn't move. The HTTP method, params and callback flag 1 stay as they are. A check should confirm that the URL this screen requests is identical before and after.